The camera-binding extension on the recording start layout has been renamed, so game screens that still call it by its old name no longer compile. Every game fragment that uses it needs to call the extension by its current name. Their start behaviour must stay the same.

In MathGameFragment, the view setup calls setupCameraView, setupTitle and setupRecordingListeners. It then binds binding.camera to binding.layoutStart through the bindCamera extension from layout_record_ext, and after that calls setUpWith with the start callback. That extension now goes by bindCameraView, so both the import and the call site still point at a name that is gone. This is a pure rename, so there is nothing to redesign. I only swap the import and the single call, and I keep the order relative to setUpWith, since the start lambda probably depends on the camera already being bound.

The same rename is needed in BattleGameFragment and BrandGameFragment. BrandGameFragment and SongGameFragment will also get unrelated visibility changes to filterCanvas that do not affect this screen. A test, or simply a successful build, should confirm that the math game still refuses to start when the camera is not opened, and still starts recording only when it is not already taking video.